The office add-form fragment has two private `TextView` helpers for marking labels and switch texts as required. They appear to be unused, and they sit beside the `TextInputLayout` versions. Remove them as dead code so the required-field handling is clearer, with no visible change to any form.

Today `TextView.markRequiredInRed` copies the view's text into a `SpannableStringBuilder`, appends " *", colours that suffix with a red `ForegroundColorSpan` and sets it back as a `SpannedString`. `TextView.markNotRequired` only replaces the text with its plain `String`. That drops the colour but leaves the " *" in place, which is an odd half-undo. Before deleting them, I need to confirm that nothing in the fragment calls either one on a label or switch. I would rather delete them than fix that quirk, because fixing code nothing uses only adds weight.

The `TextInputLayout.markNotRequired` that stays has a comment naming `markRequiredInRed`. I should check that this still points to a `TextInputLayout` version and not to the helper I am removing. If it points to the removed helper, the comment needs rewording. The span and colour imports may now be unused, unless the input-layout helpers still rely on them, so that needs a look too. A check should pin down that the fragment still compiles and that required inputs still show the same red marker in their hints.